Event-bus messages between screens are identified by bare integers such as 1, 7, 13 or 19, so readers must guess what each number means. Senders and subscribers can also silently drift apart. Every event type should be referred to by a readable, shared name across the app, with no change in behaviour.

In this screen, registering posts a sticky CommonEvent with type 19 carrying the selected port. The finish subscriber closes the activity when an event of type 1 arrives. The same type 1 means "finish" to WelcomeActivity, but LoginActivity reacts to it by calling initAccount. Other numbers are scattered across LoginActivity, CodeLoginActivity, WXEntryActivity, the push receiver, BaseActivity and MainActivity. Nothing ties a sender's number to its subscriber's number, so a typo only shows up at runtime. I'll give CommonEvent named constants like REGISTER_SELECT_PORT and FINISH_ACTIVITY and switch every call site over.

The values have to stay identical to today's numbers. Whoever consumes the sticky type-19 event probably still compares an integer and needs a look. The same goes for MainActivity's list of sticky types it removes. I prefer constants over an enum because CommonEvent.type is an int compared in when branches, and an enum would change its shape. A test should assert that each constant equals its old literal, for example REGISTER_SELECT_PORT is 19 and FINISH_ACTIVITY is 1.